The Autowired injector classes across modules look up the SerializationService through the `router.Router` entry point. That class is being renamed to `router.ServiceLocator`. Every injector has to switch to the new name so injection keeps compiling and behaves exactly as before.

Today each `$$ARouter$$Autowired` class, including the one for VIPCenterActivity, imports `router.Router`. In `inject`, it takes `Router.getInstance()` and asks it for the SerializationService. In most injectors that call is `navigation`, but the OperationToExcelResultActivity one calls `getService`. The lookup point is being renamed to `ServiceLocator`, so every one of these call sites has to follow. I'm not adding a forwarding alias under the old name. Keeping two names for one singleton would let new code drift back to the old one.

The change is purely a rename of the import and the receiver. The method names stay as they are, and so does the rest of `inject`, including the fallback-to-current-value logic that the comments describe. I still need to check that `ServiceLocator` exposes both `navigation` and `getService` with the same signatures as before. I also need to find the injectors in files I haven't gone through yet, probably by searching for any remaining `router.Router` imports. A test should pin down that injection still resolves the serialization service and leaves default field values untouched when extras are missing.